The Testania flow repository does not build cleanly against the current network and step APIs. The flow endpoint cannot be awaited as a plain suspend call, and step keys do not resolve through the lookup the step enums expose. The default flow should also be reachable from outside the repository. Flow loading and validation must keep working.

The repository validates a fetched flow screen by screen. It resolves each identifier as an OnboardingStep first, then as an UnlockStep, and returns false for an unknown key. It also rejects any unlock screen whose products list is null or whose size differs from step.group. I want to keep these rules exactly. Only the lookup call changes: the repository uses findByKey on each enum's Companion in place of fromKey, probably because fromKey is not the entry point the companions provide. FlowApi's getFlow is continuation-style, so I am importing the suspend extension from app.network.api instead of passing a Continuation by hand. That mirrors the other cleanups replacing raw calls with their real API forms.

createDefaultFlow becomes public so other code can use the fallback flow. Its callers still need a look. Tests should cover these cases: an unknown key fails, a key known to both enums is treated as an onboarding step, an unlock step with a null or wrong-sized products list fails, and the default flow passes validation.